Two things go wrong with the campus map once it is loaded. First, layers, feature tables and features that the core hands back in its lists and results come out as plain generic objects, not as their real kind. A feature layer is not a feature layer, its table is not a geodatabase table, and a feature is not an ArcGIS feature, so code that checks for those kinds never matches. Second, the building's floor is never selected automatically after the map has loaded. The floor filter only exists at that point, so the automatic selection never happens at all. Both should work on a loaded map.

Today, when the core returns a layer, feature or feature table, it reads the handle from native code. For a layer it calls `CoreLayer.createCoreLayerFromHandle` and for a feature `CoreFeature.createCoreFeatureFromHandle`. `CoreFeatureTable.createFromHandle` just forwards to `createCoreFeatureTableFromHandle`. Each of these wraps the handle in the base class no matter what the native object is. The public conversion in `Layer.Factory.convertToPublic` and `Feature.Factory.convertToPublic` then has only the base wrapper to go on. So it probably cannot produce a `FeatureLayer`, an `ArcGISTiledLayer` or an `ArcGISFeature`, and the layer's `featureTable` cannot come back as a `GeodatabaseFeatureTable`.

I could try to fix this at the public factory level. But by then the subclass information is already gone, because nothing on the base wrapper says what kind of object it holds. The right place is where the handle is first wrapped. I give `CoreLayer`, `CoreFeature` and `CoreFeatureTable` a `createFromHandle` that asks native for the object type and switches to the matching subclass's own wrap function. For layers that covers every `CoreLayerType` we have wrappers for. For tables it covers geodatabase, OGC feature collection, service and WFS. For features it covers ArcGIS features. `CoreElement`'s `getValueAsLayer`, `getValueAsFeature` and `getValueAsFeatureTable` then use these. `getValueAsArcGISFeatureTable` also goes through the table dispatch and casts the result to `CoreArcGISFeatureTable`. Other places that wrap these handles may need the same switch, and I still need to look at them.

A zero handle has to keep returning null without calling native, since a null handle is legitimate. For a type with no wrapper I throw `UnsupportedOperationException` naming the type. I read the type before wrapping, so the handle is never taken over when it throws.

The floor problem sits in `MapViewModel.FacilityFloorSelector`. It returns early when `floorFilterState` is null, during turn-by-turn, when `mapLoadState` is `MapLoadState.Loaded`, or while the location is followed on an indoor level. The floor filter state exists only once the map has loaded. That makes the loaded-map condition cancel out nearly every real call, so I drop it and its mention in the KDoc. The remaining guards stay as they are.

The existing floor test has to reflect reality. It should set `mapLoadState` to `Loaded` before emitting. Otherwise it passes only because the map never loaded, which is exactly the situation that hid the bug. The field is private, so the test reaches it by reflection and sets the `MutableStateFlow`'s value. The test then still expects that a building keeps its site selected, and that an emission without a building id clears the site.

For the wrappers I want a Robolectric test that runs through `CoreElement`, because that is how real results arrive. Shadows stand in for the native calls. `nativeGetValueAsLayer` and `nativeGetValueAsFeature` return fresh non-zero handles from `StandInHandles`. `nativeGetObjectType` on `CoreLayer` returns a switchable type. The `CoreFeatureLayer` shadow reports a feature layer and hands out a table handle. The table shadow reports a geodatabase table, and the feature shadow reports an ArcGIS feature. The test should pin down four things: a feature-layer element converts to a `FeatureLayer`; its `featureTable` is a `GeodatabaseFeatureTable`; a feature converts to an `ArcGISFeature`; and switching the layer type to a tiled layer gives an `ArcGISTiledLayer`. The layer type lives in a companion variable, so the test sets it explicitly at the start to avoid depending on the order tests run in.